The splash screen activity has names that mislead anyone reading it. A field called `lastDashboardId` actually holds an empty string that serves as the default for preference lookups and as a "no value" marker. The method that chooses between the login screen and the home screen is named as if it waited before navigating. The WeChat intent branch uses numbered locals such as `dashboardId1`, `extras1` and `bundle1`. Please rename these so each name says what the thing does. This is a pure readability cleanup, and nothing about navigation or preference handling should change.

Today the activity keeps a private string field initialised to "" and named `lastDashboardId`. It is never assigned anything else. `loadSplash` passes it as the default to `SpHelper.getString` for the cached image URL and the cached link. The WeChat branch of the intent handling uses it both as the starting value of the dashboard id and as the value to compare against before opening the main activity. It is never a dashboard id, so the name sends readers looking for state that doesn't exist. Likewise, `navigateAfterDelay(long)` only checks `DoveboxApp.getInstance().getCurrentUser()` and calls `openLogin()` when there is no user, otherwise going home. Nothing in the lines I'm touching shows it delaying anything, and the caller in the non-Baidu path passes 0.

I'll rename the field to `emptyValue`, which states plainly that it is the empty default. I'll rename the method to `openLoginOrHome`, which describes the branch it takes. I considered replacing the field with inline "" literals or `TextUtils.isEmpty` checks. That would not change the WeChat condition's semantics, but I'll keep the field and its usages intact and only rename it. The method's `dashboardId` parameter keeps its name, since it is presumably forwarded to the home navigation.

In the WeChat branch, the `1` suffixes suggest there were sibling variables at some point. I'll rename to `weixinDashboardId`, `extras` and `bundle`, checking that none of them shadows another local or parameter in that method's scope; the `onCreate` parameter named `bundle` lives in a different method, so it doesn't clash. The logic stays exactly the same. The extras string is read from `getIntent().getExtras()`, the null and empty checks are unchanged, `wexin_type` is still 93, the value is still parsed via `Long.valueOf`, and the same slide animations are used. I'm leaving the existing "wexin_type" key spelling alone because other code may read it.

Everything is private, so the only callers to update are within this class. I still need to grep the class for any other reference to the old method or field name. For tests, behaviour should be identical. Worth pinning down are the WeChat intent with a non-empty dashboardId opening the main activity with type 93, and the same intent with a missing or empty id not opening it.